Across the adapters, activities and utilities, view lookups are wrapped in casts that do nothing, such as casting a lookup result to View when it already returns a View. This clutters the code, draws IDE and lint warnings, and hides the casts that actually matter. The aim is to clean these up project-wide so that behaviour stays exactly the same.

In TradeContentAdapterLive, the item01, item02 and item03 lookups and the iv_voucher lookup all go through ViewFinder.findCachedView and are cast to View. The selecedView lookup goes through view.findViewById and is also cast to View. Both methods already return View. In ViewFinder, childView is read from a SparseArray<View> and then passes through the same kind of cast. These casts cannot change behaviour or fail at runtime, so removing them is purely cosmetic.

I keep the casts to TextView, because they really narrow the type and the later calls need them. I could switch those to generic lookups, but that touches more code and adds risk with no real gain. Elsewhere, where the element type is already declared, I also drop the casts on list get calls, such as TradeProduct from tradeProductList and View from matchParentChildren. The raw cast of productGroups stays as it is. No logic changes, so nothing new needs a test. The bar is that everything compiles, existing behaviour is unchanged, and the redundant-cast warnings go away.